EngineTest still calls several engine members by names that no longer describe what they do. The animation "freeze" bit goes through setMode, active frames are found with animDone/hasDamage, and the text wrapper's per-line limit is read as maxChars. The test should use the clearer names the engine now exposes, so it compiles again and says what it checks.

Engine-wide identifiers are being renamed to say what they mean. Examples are poseBuffer becoming rectBuffer, dirty becoming airborne, and the animation's setMode becoming setFlag, which PlayerCharacter.changeState now calls. EngineTest still uses the old names in three places. The freeze case calls p.setMode(1) but then clears the bit with p.clearFlag(1), so the pair only reads consistently once it is setFlag(1). The active-frame loop asks hero.animDone() and hero.hasDamage(). It really checks whether a frame starts an active window and whether that frame carries movement data, so it becomes isActiveFrameStart and hasFrameMove. The wrapper assertion reads w.maxChars, which is now lineCapacity.

The rename is purely mechanical. The values and messages in the test stay the same: 0 for the frozen check, 2 for getFrameDamage(4, f), pageCount 2 and 15 for the line limit. So if the test still passes, the renames kept the behaviour. Other callers of these members in the project still need a look, or they will not compile.